The player layout uses a bare `1f` in several places to mean "the player is at full size". It is set that way on init and after maximizing, and checked before re-applying state on a size change and before firing the tap, double-tap and pinch callbacks. The same meaning is scattered as an unexplained literal, which makes it easy to misread or change in one place only. I want the full-size state named once and used everywhere, with no change in behaviour.

Right now `curScale` is assigned `1f` during setup and at the end of `goMax`. It is compared with `== 1f` in four places: the size-change path that picks between `goMax(false)` and `goMin()`, the `ACTION_DOWN` branch that calls `onVideoSingleTap`, `onDoubleTap`, and `onScale`. All of these mean the same thing, "fully expanded", but nothing ties them together. I'll add one private float constant equal to exactly 1f and point all of these assignments and comparisons at it. I'm keeping exact equality on purpose and not switching to a tolerance check. The comment already says only an exact 1f counts as max, so a partly dragged player must fall through to `goMin()`. This works because the full-size value is always assigned from the same literal and never computed. The comment's wording about "exact 1f" can stay, since the constant has that value.

I should not blindly replace every `1f` in the file. Other `1f` values are probably alpha or view scale values for the animations, which are separate concepts, so I'll only touch `curScale` uses and still need to check the rest. A test should confirm that after `goMax` the tap, double-tap and pinch callbacks still fire. After a partial drag none of them should fire, and a size change should send the player to min.